When a user pays or tops up the balance from the home menu, the payment screen opens as a separate task and its outcome never reaches the playback screen. After a successful payment, the session and the playlist are not renewed. A completed payment should hand its result back to the playback screen so playback reloads with a fresh session.

Right now ActivityRouter holds only an application Context. openPayment starts the payment activity with FLAG_ACTIVITY_NEW_TASK, so nothing can receive its result. To get the answer back, the launch has to come from an Activity through startActivityForResult. Passing in a fixed Activity would outlive the screen, because the router is a lazy singleton in AppComponent. So I give the router a lambda that returns the screen currently on show, which may be null. AppComponent supplies playbackScreen cast to Activity. I keep the Context for building the intent by class name. If no screen is up, the call quietly does nothing. The request code has to be public, so the companion becomes public while the class name stays private.

PlaybackActivity's onActivityResult then needs to check for that request code with RESULT_OK when AuthActivityResult doesn't parse it. In that case it clears the current session and reinitializes. handleSessionCleared also has to run on the UI thread and close the menu. A test should show that Pay is started for a result from the launcher, that the balance rises after paying, and that a new session follows.